The card layouts on the music tab compute their sizes by handing a screen helper's context to the layout utilities, and each utility then works out the screen width on its own. That makes the sizing depend on a context rather than on the one input it needs, the available width. It also keeps a context accessor on the screen helper that this API cleanup is retiring. Every card style on the page should be sized from the screen width directly, and the cards must look exactly as they do today: same count, card size and cover height.

In the adapter, the card-style switch picks a sizing helper for each style. Style 0 uses `calcFixedCountCardSize` with a fixed count of 3. Style 1 uses `calcNewTrackCardLayout`, styles 2 and 3 share `calcDefaultCardLayout`, style 4 uses `calcRectangleCardLayoutWithOptions` with flags false and true, and style 5 uses `calcRankCardLayout`. Every call passes `ScreenUtils2.getContext()` as its first argument, followed by the two spacing dimens `flow_space_10_base` and `flow_space_8_base`. The helpers return a pair or triple, and the adapter reads card count, card size and sometimes cover height from it. For style 5 the cover height is `Math.ceil(cardSize * 0.5652173757553101)`.

The helpers only seem to need the context to find out how wide the screen is. Passing a context is therefore a roundabout dependency, and it ties these calls to a `ScreenUtils2` accessor that is being removed. The same cleanup is reaching other callers: the privacy agreement dialog stops calling `getOffset()` and starts calling `getStatusBarHeight()`. I will pass `ScreenUtils2.getScreenWidth()` as the first argument instead. The helpers are then pure functions of a width and two spacing resources, which is easier to reason about and to test. Keeping the context and reading the width inside each helper would leave the accessor I want to drop. Computing the width in the adapter and passing it once per call keeps the change small.

The `FlowUIUtils` signatures have to change from a context to an int width for all five helpers. Any other caller of those helpers needs the same update, and I still need to look for them. The helpers still take dimen resource IDs, so they must resolve those dimens without the context I was handing them. I need to check how they do that, probably through an application-level context. I also need to confirm that `getScreenWidth()` returns the same value the helpers used to derive from the context: full screen width in pixels, not the window or content width. Otherwise card counts and sizes would change quietly, most visibly in multi-window or after rotation. The width is read at the moment the switch runs, so the behaviour on configuration changes stays whatever it is today.

A test should fix a screen width and check, for each of the five helpers, that the returned count and size match what the context-based version produced for that width. The style 0 count should stay at 3 and the style 5 cover height should still round up with the same factor. Widths at the boundaries where the computed card count changes are the cases most likely to reveal a difference.